The Quran book view's long-press actions for a verse (sharing it as a verse card and saving it as a verse memo) go through a project-local navigation helper, `AppInfo`. Other Quran screens do the same, and each imports it from a different package. Navigation should go through the standard AndroidX Navigation lookup, so these deep links resolve the same way everywhere and the duplicate helpers can go.

In `BookViewHandler`, two branches build a deep-link URI and open it with `AppInfo.navigatorFor(bookView).navigate(...)`. One branch is the verse-card share, with the Arabic text, the share text, the roman text and the reference URI-encoded. The other is the verse memo, with the surah number, ayah, and the Arabic and English surah names. `AppInfo` comes from `nav`. The sibling handlers import `AppInfo` classes of the same name from `navutil`, `a6`, `app.app`, `common` and `app.common`, and call `findNavController` on them. That scatter is the problem. It is unclear whether `navatorFor` returns the controller of the nearest `NavHostFragment`. I'll probably need to confirm that before relying on the two being equivalent.

I want `NavHostFragment.findNavController(bookView)` from androidx.navigation.fragment in place of `navigatorFor`. That is the library's own lookup: it walks up the fragment hierarchy and throws if no host is found. The URIs and their encoding stay untouched. The same swap goes into the other handlers that use the helper, including the pop-then-navigate sequences and `getBackStackEntry` calls. Once nothing imports the old `AppInfo` classes, they can be deleted if nothing else depends on them. A test should check that both actions still navigate to the exact same encoded URIs through the host's controller.